The enchanting-table click particles live in a mixin that refers to Minecraft types, methods and fields through opaque numbered names such as `class_486`, `method_17577` and `field_7873`. Its own injection target already names `MultiPlayerGameMode.handleInventoryButtonClick` in readable form, so the file mixes two naming schemes. The numbered names are hard to read and review, and they do not match how the rest of the mod's mixins and its new tests refer to the game. Please move this mixin to readable Minecraft names and keep its behaviour exactly as it is.

The mixin targets `class_486`, which is the enchantment screen. It injects into `mouseClicked` at the call to `MultiPlayerGameMode.handleInventoryButtonClick`, so only clicks that actually send a button press make particles. When `isEnableEnchantParticles` is on, it casts itself to `class_465<class_1718>` and takes the first slot from `method_17577().field_7761`. It then reads `leftPos` and `topPos` through `AbstractContainerScreenAccessor`. It spawns two rings of `GalacticUIParticle` around `leftPos + field_7873 + 8` and `topPos + field_7872 + 8`, covering eight directions 45 degrees apart. The first ring is fast and spinning, with second arguments 36 to 43. The second is slower, with no spin, and arguments 40 to 47.

The trouble is naming, not logic. The `@At` target string is already written as `Lnet/minecraft/client/multiplayer/MultiPlayerGameMode;...`, while the Java signature, the casts and the field reads use numbered names. That is inconsistent and unreadable. The accessor this file leans on and the furnace mixin are moving to `AbstractContainerScreen`, `Slot`, `AbstractFurnaceMenu` and similar names at the same time. The new mixin tests also build screens and menus by those names, so this file has to match.

I'll do a straight one-to-one rename and leave the logic alone. Each name becomes its readable form:
- `class_486` to `EnchantmentScreen`, `class_465` to `AbstractContainerScreen`, `class_1718` to `EnchantmentMenu`
- `class_1735` to `Slot`, `class_11909` to `MouseButtonEvent`
- `method_17577()` to `getMenu()`, `field_7761` to `slots`
- `field_7873` to `x`, `field_7872` to `y`

I could tidy things while here, for example by dropping the redundant `(Slot)` cast or the double `Object` casts. I'll keep them so the behaviour stays exactly the same and the review only has to check names. The handler signature has to stay `(MouseButtonEvent, boolean, CallbackInfoReturnable<Boolean>)` to match `mouseClicked`, or the injection will fail to apply.

Edge cases stay as they are today. `slots.getFirst()` still assumes the menu has at least one slot, which an enchantment menu should. The generic cast to `AbstractContainerScreen<EnchantmentMenu>` is still unchecked but harmless. The +8 offsets still aim at the middle of a 16-pixel slot. I should still check that the mixin config lists this class under the same name, and that the `getLeftPos`/`getTopPos` accessors with explicit field names still bind after the accessor's own rename.

A test should open an `EnchantmentScreen` and click an enchant button so that `handleInventoryButtonClick` runs. It should then check that particles appear centred on the first slot plus 8 on each axis, probably sixteen across the two rings. It should also check that no particles appear when the config flag is off, and none for a click that never reaches the button call. That pins down that the renamed injection still attaches and that the slot coordinates come from `x`/`y`.